The progress ring widget and the string helper expose accessors with an odd "2" suffix: getProgress2, setProgress2, setMaxProgress2, setRadius2, equals2 and others. This makes the API awkward to read and call. Callers in the activities and in the tests should use plain, conventional names such as getProgress, setProgress and StringUtils.equals, with the same behaviour as today.

Today ProgressWidget wraps its HxProgressView with final accessors whose names carry a trailing "2": getRadius2, setRadius2, getProgressRadius2, setProgressRadius2, the color getters and setForegroundColor2, getMaxProgress2, setMaxProgress2, getProgress2, setProgress2, getSpeed2 and setSpeed2. StringUtils has equals2 next to the already plainly named notEquals. Why the suffix exists is unclear. It adds no meaning and makes every call site read oddly. I am dropping the suffix on each method and keeping the bodies as they are. setProgress still calls setProgressAnimated with true, and the radius setters still narrow to float. I also update the javadoc that refers to setRadius2.

Every caller has to move with the rename: AgreementActivity (ring setup, the agreement checks, onCountdownFinished), ThemePickerActivity, VideoParseActivity, LaunchTest and RulesTest. Other files probably call these methods too, and a compile will catch any I miss. One thing still needs a look: whether a plain name like getBackgroundColor or setProgress now clashes with, or overrides, a method on ViewComponent. In RulesTest the assertions stay the same and only the names change. They keep pinning null-tolerant equality, progress clamped to 0 and 100, setProgress reaching 80, and setMaxProgress(50) pulling progress down to 50 with a full 360 sweep.